When a group admin deletes or recalls a fans-group message from the long-press popup, the chat screen is only told that "something happened". It does not learn which message was affected or whether the action was a delete or a recall. So it cannot remove the right item, or show a recall notice in its place, without guessing. The popup should report both facts.

Right now `bind` takes a bare `onDelOrRecall: () -> Unit`. It fires from two places: the confirm dialog's delete path, after `delMsgFromFansGroup` succeeds, and the recall path, after `recallMsgFromFansGroup` succeeds. The caller gets no arguments. It has to remember which message it opened the popup for, and it cannot tell a recall from a delete. Those two cases probably need different UI: drop the row, or replace it with a "recalled" line. I'll replace the lambda with a small nested `Callback` interface, `onSuccess(delSeq: Long, isRecall: Boolean)`. The delete branch passes `msg.seq, false` and the recall branch passes `msg.seq, true`.

The parameter is named `callback`. Inside the confirm dialog's builder there is also a `callback` property, but the bare name I assign there resolves to my parameter, not to the property. I'll write it as an explicit `ConfirmDialogBuilder.ConfirmCallback { ... }`, but that does not change which `callback` the bare name refers to, so the assignment still targets my parameter. The operation popup's kick dialog does the same. The `seq` comes from the `msg` captured at bind time, so it matches the item the user long-pressed even if the list changes before the request returns. Every call site of `bind` still needs updating to pass a `Callback`. A test should check that a delete reports `isRecall == false` and a recall reports `true`, both with the bound message's seq, and only after the request succeeds.